The six rift mob entity types (energy leech, phase hunter, nullifier, rift sentinel, rift architect, singularity heart) each declare their client tracking range as a literal 128 blocks. The value is repeated six times, so it can drift if one is edited and the others are not. It is also disconnected from any other rules that govern these mobs. I want one shared, named setting for the tracking range that all rift mobs use, so it can be tuned in one place and stays in line with the other rift mob behavior.

Right now each of the six hostile rift entity registrations in ModContent builds its type with FabricEntityTypeBuilder, using the monster spawn group and its own dimensions. Each one calls trackRangeBlocks(128) with a bare literal. The number is the same everywhere, but nothing ties the copies together. Anyone adjusting how far clients see these mobs has to find and change six places, and could miss one.

The cleanest fix is to point all six at a single constant owned by a class dedicated to rift mob rules, RiftMobRules in the world package, next to ZeroNetworkSpawnRules. I am not adding a private constant inside ModContent because these rules probably matter beyond registration. Spawn distance, despawn checks or AI targeting ranges may want to agree with the tracking distance, and keeping the value in a world-side rules class lets that code reference the same source. The new class is part of this work. It needs a public static final int, TRACKING_BLOCKS, so it can be used in these static field initializers without any class-loading order issues. I'll keep its value at 128 so behavior stays exactly as it is today. Dimensions and spawn group stay untouched.

The edge cases are small. The constant has to be a compile-time constant or at least initialized before ModContent's static fields run. A plain static final int literal guarantees that. Since trackRangeBlocks takes blocks rather than chunks, the name should say blocks so nobody mistakes the unit. I should also check whether any other rift-related entity, such as projectiles, uses 128 for the same reason and should share the value. I should check whether any other code already hardcodes a matching distance that ought to reference the new constant.

For testing, a simple check that each of the six entity types reports a tracking range equal to RiftMobRules.TRACKING_BLOCKS would pin the intent. If entity types expose a max track distance in chunks, the test should compare against the block value converted the same way the builder converts it. That way no mob silently diverges later.